Several activities still wrap findViewById results in explicit casts to View, for example the sort arrow lookups in the shop commodity screen. These casts are redundant and trigger lint and IDE warnings. The code should stay behaviour-identical but drop the noise, so the warnings stop cluttering review.

In IndexShopCommodityActivity, imageItem0Arrow and imageItem1Arrow are assigned from findViewById wrapped in a cast to View. findViewById already yields a View, so the cast does nothing at runtime; it only adds clutter and draws a redundant-cast warning. The same pattern shows up in IndexStoreCommodityActivity for btnEdit10, btnEdit11 and codeLay, so I am cleaning both files together rather than leaving one half-done.

I am removing only the casts to plain View. The casts to TextView, CheckBox and ImageView stay, because those fields are probably declared with narrower types. Whether a cast to a subclass is still needed depends on the project's compile SDK: on newer SDKs findViewById is generic and those casts could go too. I keep this change small and obviously safe rather than checking that. There is no behaviour to test beyond the screens still compiling and inflating their arrows and edit buttons as before.